The weather widget test adds all 14 providers the way a launcher does, then only checks that the temperature and location texts hold the right values. Nothing checks how a widget actually looks at the size a launcher would give it. Text can overflow or be cut off, a picture can spill outside its parent's padding, or a full-size background picture can cover a root that is supposed to carry the widget's opacity, and the test still passes. The test should lay out each widget at its real launcher size and fail when any of this happens.

Today the test reads each provider's XML info, keeps the configure attribute, and creates the widget from its initialLayout. In the loop it compares tv_temp and tv_location against the repository. It never measures or lays out a widget view, so text that no longer fits, or an image pushed past a parent's padding, goes unnoticed. The resize helper already exists, but it always sends ACTION_APPWIDGET_OPTIONS_CHANGED to NewWeatherWidget41, whatever provider owns the id. That was fine while only that widget was resized. If I want to resize every provider, the broadcast has to reach the right receiver, so I look the class up with shadowOf(manager).getAppWidgetProviderFor(id).getClass().

To get a realistic size I read minWidth and minHeight from the same provider info I already parse. I round them up to launcher cells the usual way, ceil((dp + 30) / 70), strip the "dip" suffix before parsing, and turn the cells back into dp: 80 per cell across and 75 per cell down. These are rough launcher numbers, not exact for any one launcher, but they give each widget the size class it asks for. I resize the widget to that, take the root view, measure it EXACTLY at those dp converted with DisplayUtils.dpToPx, and lay it out. Robolectric does not lay out RemoteViews results by itself, so without this every width and height would be zero and the checks would be meaningless.

The check walks the tree recursively and skips anything not VISIBLE. Doing that at the top of each call is enough, because it stops descending into hidden groups. It looks only at leaves that actually show something: a TextView with text, or an ImageView with a drawable. Empty placeholders the provider never filled should not fail the test. For each such leaf, the box must not be empty. Then, climbing to the root, the box is offset into each parent's coordinates and must lie inside that parent's padded rectangle. For text, the layout height and the width of the first line must fit in the view minus its total padding. Checking only line 0 is deliberate. The widgets show single-line values, and a wrapped line would already break the height check. The failure message names the class and the view's resource entry name, so a failure says which view broke.

The opacity condition is separate. For providers with a configure activity, where the root carries the background opacity, img_bg must cover less area than the root. If it filled the whole root, the opacity set on the root would be hidden. NewWeatherWidget31Round is excluded because it probably draws its rounded shape through img_bg on purpose, and that is expected rather than a fault. Non-configurable widgets have no opacity setting, so they are skipped.

I place the layout check before the existing `configure[i] == null` continue, so every provider gets it. The later configurable-only steps keep working on the same id, but that id has now been resized, which I should keep in mind if those steps assume the initial size. I also need imports for Rect and ViewGroup.

What this pins down is a lasting rule, not one screenshot. At its launcher size, every filled text and picture sits whole inside every padded ancestor. For configurable widgets other than the round one, the background picture never fills the root. Any future layout change that clips content or hides the root's opacity will fail with the provider and view named.